The collage photo editor's filter panel is still tied to the library's own filter selector view. The app ships its own filter selector widget, and the editor should use that one instead, so that filter selection looks and behaves the same as everywhere else in the app. Opening the panel, applying a filter and releasing the editor must keep working as they do now. That includes the existing fallback to a bundled image when no usable source bitmap exists.

Today CollagePhotoEditorView keeps its filterView as a LibCollageViewSelectorFilter. showFilter() hides the menu and, on first open, looks up R.id.viewSelectorFilter. It then picks a source bitmap in this order: the constructor bitmap, then one loaded from imageUri at 300, then the bundled "filter/mm.jpg" asset. It passes that bitmap in with setSrcBitmap, calls initView(), and attaches a WBOnResourceChangedListener. release() calls dispose() on the view and then drops the reference.

I want the field type, the import and the cast to point at com.beltabex.collageart.widget.ViewSelectorFilter. That class names its lifecycle calls differently: refreshAdapter() builds the list after the source bitmap is set, and release() frees it. Swapping the field type is simpler than wrapping one class in the other. setSrcBitmap and setWBOnResourceChangedListener keep their names, so the fallback logic and the listener stay as they are.

Other parts still need changing. The layout that defines viewSelectorFilter has to declare the new class, or the cast fails at runtime. Sibling changes are also moving library-local types out, such as BgImageManager now coming from org.obvivex. A test should open the filter panel with a null or recycled source bitmap and check that the asset fallback still loads. It should also check that selecting a filter fires the listener. Finally, it should call release() twice and check that it is safe when the panel was never opened.